Every network call in the app spins up a brand-new Volley request queue, including the logout fragment's call. Each of these queues starts its own worker threads and cache, and they pile up over a session. The app should share one request queue for all of its requests.

Right now LogoutFragment builds its POST as a StringRequest and hands it to Volley.newRequestQueue(getActivity()). That constructs a fresh queue with its own dispatcher threads each time, and nothing stops it afterward. The same pattern appears in HomeFragment, LoginActivity, the documents fragments and AttendanceAllFragment. I'm replacing every call site with VolleyHelper.getRequestQueue(context), which lazily returns a single shared queue. It should probably be built on the application context, so a fragment's activity is not kept alive by the queue.

I could cache a queue per fragment as a field instead, but that still leaves one queue per screen. A single helper gives one place to own the queue. In logout, the request is queued and then sessionManager.logout() runs right away. That ordering stays as it is. A test should check that repeated calls to getRequestQueue return the same instance and that the logout request is still sent.